Downloading and applying themes has several faults. When a theme is missing from its first location, the app checks the server's themes folder from the main thread. That check should run in the background, with the "Theme not found" message and the stored download error following its answer. If the client cannot find a theme, or applying fails with an exception, the user is told nothing and no apply error is saved. Streams are left open. A timeout error with no message can crash the task. The redirect check disables redirects app-wide. A server that gives no length still produces a nonsense percentage.

In `onPostExecute`, a result with no bytes (`size < 1 && size > -2`) leads to a synchronous `urlExists(urlfull)` call on the main thread, and that call makes a HEAD request. It is network I/O on the UI thread, so on Android it probably either throws or stalls the UI. I will use the existing `urlExistsAsync` instead and override its `onPostExecute`. If the theme is missing, the override shows the "ERROR 2: Theme not found" toast and calls `writeError`. Otherwise it cancels this task and starts a fresh `DownloaderAsync`. Inside the anonymous subclass, a bare `cancel(true)` would cancel the HEAD task, so the call has to be `DownloaderAsync.this.cancel(true)`. I also need `downloadFileName`, `dstatus` and the URL as final locals for the callback. The `writeError(error, 0)` at the end of `onPostExecute` still runs right away. In this branch `error` no longer gets set, so the real message is written only when the HEAD answer comes back. I will update the comment there to say so.

The `urlExistsAsync` helper calls `HttpURLConnection.setFollowRedirects(false)`. That is a static switch, so every later connection in the process stops following redirects, including the download connections. The per-connection `setInstanceFollowRedirects(false)` keeps the intended behaviour, where a redirect counts as missing, and leaves everything else alone.

In `doInBackground`, the `BufferedInputStream` from `url.openStream()` and the `FileOutputStream` are locals inside the try, and nothing closes them on any path. I will declare both before the try and close them in the existing `finally`, next to `connection.disconnect()`, with the close guarded against its own `IOException`. The `IOException` handler calls `io.getMessage().contains("timeout")`. An exception with a null message turns that into a `NullPointerException` thrown from inside the catch block. The later `catch (Exception e)` does not cover it, so it escapes the task. A null check fixes this and sends that case to -3.

In the apply routine, the case for code 20 sets "ERROR 5: theme not found " but never calls `applyResult(fromDownload)`. The `SecurityException`, `IllegalArgumentException` and general `Exception` branches also only set `currentErrorMsg`. So the user probably sees no failure, and no `applyError` is stored. I will call `applyResult(fromDownload)` after each of these. I still need to check what `applyResult` does with `currentErrorMsg` to be sure it shows the dialog and records the error. The alternative is to call it once after the try, but that could double-report paths that already call it, so I keep the calls per branch.

In `onProgressUpdate`, when the server sends no length, `fileSizeBytes` is probably -1. The percentage then comes out meaningless, and the non-wallpaper message shows it anyway. I will append the percentage only when `fileSizeBytes > 0` and update the comment. Wallpaper mode already shows the size instead, so that path stays as it is.

Tests should pin down the new timing and the new reporting. For a theme the server lacks, the "ERROR 2" toast and the `downloadError` preference should only appear after waiting, not straight after `onPostExecute`. The test helper that installs Telegram needs to take a provider class, so a test can install a provider that reports the theme as not found. With that provider, applying after a download should show the "could not be applied" dialog and store "ERROR 5: theme not found " as `applyError`. That test should also wait for its download-count post so that it does not leak into the next test.